The profile-edit code no longer keeps the remaining-edit count on UserSession. The holder it now uses is UserStore, which exposes the count as getRemainUpdateProfileTimes2, and ProfileEditFragment reads and writes it there. EditProfileTest still imports UserSession and polls UserSession.INSTANCE.getRemainUpdateProfileTimes() before it taps next. Those waits can no longer observe the count the screen refreshes. They should poll the same store the fragment uses, so both save scenarios wait on the real refreshed value and then go through the confirmation dialog.

In EditProfileTest, both flows edit fields and then call TubeTestSupport.waitFor with a condition that the remaining-edit count is above zero before clicking tv_edit_profile_next. The fragment's onNextClicked now reads the count with UserStore.getRemainUpdateProfileTimes2(), and its refresh callback stores it through UserStore.setRemainUpdateProfileTimes2. It shows a toast when the count is <= 0, and the confirmation dialog otherwise. The test still points at UserSession, so its waits watch a value the fragment no longer reads or writes.

The fix is to switch the import to com.velbeno.gifshow.entity.UserStore and change both waits to UserStore.INSTANCE.getRemainUpdateProfileTimes2() > 0. I keep the INSTANCE accessor style the test already uses rather than relying on a static form, because I haven't confirmed the latter compiles from Java. The oddly suffixed getter name is what the store exposes, so I use it as is. The > 0 condition stays as it is. It guarantees the fragment takes the dialog branch, so ShadowDialog.getLatestDialog() and its tv_left_button click have a dialog to act on.

The same change applies to EditLimitTest, which waits for == 0 before expecting the toast, and to MeProfileTest. Other tests probably need a look too. Together the tests should show that a positive refreshed count reaches the confirm-and-finish path and a zero count stays on the toast path, both read from the store the fragment actually uses.